The helper that loads grade, class and department lists, and the notice-sending screen that uses it, carry names that describe only classes and students. The helper's handler parameter is called as if it served grades and classes only, yet the department fetch uses it too. The notice screen names its department index, department id, department-fetch call and chosen-teacher id string after classes and students. This misleads anyone maintaining the department path. Names should match what each value is, with no change in behaviour.

In the helper, initClassInfo, initDeptInfo and InitGradeInfo each take a Handler called gradeclasshandler. getIdList uses it to post the stored class list back for classes and to send the result message for departments as well as classes. The name ties the parameter to grades and classes, but it is just whatever handler receives the reply, so I am renaming it to handler throughout. The parameter is local, so callers are unaffected, and I leave the IDTYPE constants and the method names as they are.

The notice screen is where the wrong names matter most. It picks a department from mdept, yet it reads that selection into curclassindex, stores the chosen recipients in stuidString even though the picker is opened with DATATYPE_TEACHER, and calls initclassinfo to start what is really the department fetch. I am renaming these to curdeptindex, deptid, useridString and initdeptinfo. The local Handler in onCreate becomes handler. The private method behind initclassinfo also needs renaming to initdeptinfo so the call still compiles, and I should check that it calls initDeptInfo and not the class variant. smsGroup.setClassid keeps its name because it belongs to SMSGroup, and renaming that is a wider change than this one.

Nothing about behaviour should shift. The department fetch is still posted to the main looper so it runs after onCreate returns. The selection checks against -1 and against a null deptList still guard the lookups, and request code 2 still carries idstr back. A test should pin that down: after a successful department fetch, choosing a department opens the teacher picker with the department id and the previously chosen ids, and the returned idstr replaces the earlier choice. Sending should still be refused without a department or without recipients.